The plan DAO's method names are generic, and callers in the plan list screen still use the old names, count and findById. This leaves the code inconsistent and harder to follow. The plan list should use the renamed, plan-specific accessors and still behave exactly as it does today: counting plans and loading a plan for its summary.

The plan list fragment reaches into presenter.dao in two places. The summary click handler calls count() so that a tap does nothing when the table is empty or no summary is shown yet. The summary refresh calls findById with the summary id turned into a string and passes the result to computeSummary. The DAO accessors are being renamed to say what they return: countPlans and getPlanById. Other callers are moving to new names at the same time, such as recordDao, joinList, rawQuery2 and getTargets. So these two call sites here have to follow the new names, or the file will not compile. I only swap the names. The arguments, the count > 0 guard, and the order in which currentPlanId is set before the lookup all stay as they are.

I should still search the project for any other use of count or findById on this DAO. I also want to confirm that getPlanById can return nothing, just as findById could, because the comment depends on that. A test should check that tapping the summary with zero plans does nothing, and that a selected summary still loads its plan's data.